Several audio screen tests each carry their own copy of "long-press a row and pick the context menu entry with this title." The copies have drifted apart. Some fail loudly when the entry is missing, and others silently do nothing. The lookup should live in one shared place so every test behaves the same way.

In Audio250033Test, context() builds a ContextMenuBuilder on the screen and asks row(position) to fill it. It then compares each item's title string with screen.getString(title), calls onContextItemSelected on the match and then host.deliver(), and throws an AssertionError if nothing matches. Audio250031Test, Audio250032Test and Audio250035Test have near-identical loops. The 0031 and 0035 versions keep looping after a match and never fail when there is no match, so a renamed string would pass unnoticed. AppHost already has contextEntry, which does the same long-press by group id and throws when nothing is found.

I'll give AppHost a title-based variant. Both the group and title versions will go through one private helper that takes a Predicate<MenuItem>, so there is only one loop and one failure message. I'll match with contentEquals so titles that are CharSequences compare correctly. After that, context() shrinks to the host call plus deliver(), and the MenuItem and ContextMenuBuilder imports go away. The tests should confirm that a missing title now throws naming the text and row, and that picking still selects the first match only.